In the notation view's word hit-test, the local variable that tracks where in the full text the next word search should begin is called `strnwdstr`. That name is cryptic and makes the lookup logic hard to follow. It should get a name that says what it holds, with no change in behaviour.

The method takes the current line as `lineString` and starts `strnwdstr` at `lineStart - 1`. As it widens a prefix of the line one character at a time, each space it meets advances `strnwdstr` with `text.indexOf` on the next word, and `wordIndex` goes up by one. After the loop, `strnwdstr` serves as the starting offset for `text.indexOf` to find the chosen word's `start`. So the variable is simply the position in `text` from which the next search begins. Keeping the search position moving forward is what stops a repeated word from resolving to an earlier occurrence. The name hides that intent.

I will rename it to `searchFrom`, which matches how it is used, and update the comment that mentions it. This is a pure rename inside one method, so no other code needs to change. Nothing else about the loop or the lookup changes, including the existing handling around `lineString.charAt(i - 1)`. A test, if wanted, would check that tapping a second occurrence of a repeated word in a line still reports that occurrence's start offset, the same as before.